Opening a route or a vehicle's details relies on runtime casts to Serializable, which the compiler flags as redundant and which would hide a broken type until it crashes. The extras should be passed with compile-time type checking, in the routes list and the map screen.

Right now the click listener in RoutesAdapter builds an Intent for RouteMapActivity and casts `track` and `vehicle` to Serializable before putting them under the keys "track" and "vehicle". The comment there warns that these casts throw if either class is not Serializable. MapFragment does the same with `item.vehicle` and `vehicle` when it opens VehicleDetailActivity. DeviceTrack and Vehicle are meant to be Serializable, so the casts add nothing. Worse, they turn a type mismatch into a runtime crash instead of a compile error.

I'll drop the casts and pass the objects straight to putExtra. That only compiles if a Serializable or Parcelable overload matches, so the guarantee moves to compile time. I still need to check that both classes declare Serializable, so the chosen overload and the receiving activities' reads stay consistent. The java.io.Serializable imports become unused in both files and should go, and I'll reword the comment. A test should tap a route and a map vehicle and check that the target activities get intact "track" and "vehicle" extras.